When a preloaded ad fails on both its primary and backup source, the ad manager keeps handing out that dead ad for the key. Callers then try to show an ad that can never play. A failed ad should stop being returned, so callers can load a fresh one.

Right now getAd simply returns whatever sits in the ads map under config.keyad. In the preload path, an AdDialogView is stored in the map before loadAd runs. If both loadByType attempts fail, only listener?.onFail() fires. That listener is null in the preload path, and the entry stays in the map forever. So I need AdDialogView to record the double failure as a flag, and reset it to false at the start of each load. getAd should treat a flagged dialog ad as absent. The instanceof check leaves other ad types as they are.

I also want the stale entry gone, not just hidden. I'll give the ad a failCallback that calls forget(config.keyad, ad). forget removes the entry with the two-argument remove(key, ad), so a newer ad stored under the same key by a later preload isn't dropped by an old failure.

Something still needs a look: failCallback has to exist on NativeExpressAdBase or AdDialogView and actually be invoked on failure. The double-failure path currently only touches the flag and listener, so that wiring probably still has to be added.

Tests should check three things: getAd returns null after both sources fail, a reload clears the flag, and a late failure of a replaced ad leaves the newer map entry intact.